GifView leaks resources and can crash. The file and raw-resource loaders never close the input streams they open. Loading a second GIF into the same view discards the previous native decoder without freeing it. A failed load, or drawing before any image is set, passes bad state to native code. The view should load repeatedly and draw with no image without leaking or crashing.

Today, loading from a file opens a FileInputStream, hands it to setGifImage and never closes it. The raw-resource path opens a resource stream, reads it into bytes with InputStreamToByte, and also never closes it. setGifDecoderImage overwrites m_jniobj with Decode(data) unconditionally. If a handle already exists, the old native decoder leaks. If InputStreamToByte returns null, as it probably does on read failure, that null goes straight into Decode. onDraw calls Render(m_jniobj, m_bufferAsShort) even when no image has been set and the buffer is still null.

I'll add a small closeStream helper that swallows the IOException, and call it once each stream has been consumed. In the file path that is after setGifImage; try-with-resources would be tidier but would restructure the existing catch blocks. setGifDecoderImage should return early on null data and call Release on any nonzero m_jniobj before decoding again. onDraw should return when m_bufferAsShort is null. Tests should cover loading twice, drawing before any load, and a failed read.